The chat-room activities are inconsistent in two ways. Different screens use different helpers to hop onto the Android main thread, and different AppConfigs arrays to build the empty-chat placeholder emoji. Some of these references no longer line up, and the pseudo-live screen is one of them. Every chat screen should use the one standard main-thread scheduler and the one shared emoji list. Then the activities compile against a single source and show the same "聊天室暂无消息" placeholder.

In the pseudo-live activity, the chat VM's data-change observable is delivered through MainThreadScheduler.mainThread() before onChatMessages runs. The empty chat view's text uses AppConfigs.theme_emoji[5]. The sibling activities reach for emojis, entries or items, and RoomServer for MainThreadScheduler.get(), so there is no single scheduler or emoji source across the chat screens. I am moving this activity onto the RxAndroid AndroidSchedulers.mainThread() scheduler and the shared AppConfigs.EMOJI_LIST array. I am doing the same in the other BJY and CC activities and in RoomServer's heartbeat subscription, so the project depends on one well-known scheduler and not a custom wrapper.

The behaviour that matters stays the same. Chat updates still arrive on the main thread before the list is touched, and the subscription is still kept in chatSubscription for later disposal. Index 5 is kept, so the placeholder still appends the sixth entry. EMOJI_LIST probably needs to hold at least six entries, and I still need to check that its elements expose getEmoji(), since other call sites use getText(). The import swap has to cover every remaining MainThreadScheduler user project-wide.

A test should confirm that chat notifications reach onChatMessages on the main looper. It should also confirm that the empty view's text begins with "聊天室暂无消息" and ends with EMOJI_LIST[5]'s emoji.